Several composable lambdas and content holders still type their modifier/registry argument as app.functions.Registry. The call-log panel and related screens expect the type from the o1 package instead, so these call sites no longer line up with the functions they invoke. The wanted outcome is that every holder and cast uses the same type the callees declare, so the screens build and pass the value through without mismatched casts.

Today ScreenLambda takes a Registry in its switchId 3 constructor and stores it in captured2. In case 3 of its invoke it casts captured2 back to Registry before handing it to CallScreensKt.CallLogPanel, together with captured0 as a List, the flag, and captured1 as p_2. The type CallLogPanel and its siblings expect is u_2 from o1, so the stored value and the cast must match that. Otherwise there is a compile error, or a ClassCastException at the point of the cast. The fix is to swap the import to o1.u_2 and use it in the constructor signature and the cast. I keep the parameter name registry because only the constructor body reads it by name, to store it in captured2.

I won't add a conversion or wrapper between the two types. The companion files move the same way: ResidentPullToRefreshContent, ResidentInfoCard, ParkingScreenContent case 5 and ComposeLambda all switch their fields and casts to u_2. A shim would just leave two types for one concept. I still need to check that no other caller builds this ScreenLambda constructor with a Registry. A test should render the call-log panel through this lambda and confirm the value reaches CallLogPanel without a cast failure.